When the system recreates the football schedule root page, for example after rotation or process restore, the page loses the parentPosition and type it was created with. A recreated 竞彩 page then shows the wrong state and lists. Recreated pages should come back exactly as they were made.

Today FootballRootFragment.newInstance sets parentPosition and type only as plain fields on the new instance. When the framework recreates the fragment, it calls the no-arg constructor, so those fields fall back to their defaults. initViews then maps the wrong parentPosition and type to a state and date-bar visibility, and it probably builds the child lists from those wrong values too. The fix is to also store both values in the fragment's arguments bundle at creation. initViews reads them back before anything uses them, with the field values as the fallback. I use arguments because the framework keeps them across recreation, which a custom saved-state path would not do without extra work.

BasketballRootFragment needs the same treatment. The list fragments, FootballFragment and BasketballFragment, need it for paramStatus and queryType, read in onCreate before the view is built. A test should recreate the 竞彩 page, switch tabs, and check that every /schedule request still carries queryType 1.